The utility class AppUtils2 has an unclear name that does not say what it holds. It covers system-level helpers: API-level checks, leanback detection, APK inspection and installation, restarting the app, and saving logcat. It should get a descriptive name, so callers such as the update checker read clearly and new contributors can find these helpers.

AppUtils2 is a grab bag of static helpers tied to the device and the OS. The update checker uses it to read the package name from a downloaded APK and to start the install. Other callers use it for isLollipopOrHigher, isNougatOrHigher, isLeanbackDevice, restartApp and saveLogcat. The "2" suffix carries no meaning. SystemUtils describes the contents and sits alongside the existing DisplayUtils, HttpUtils and StringUtils, so I am renaming the class rather than splitting it or merging it into another util. The renamed class and the callers have to change together.

This is a pure rename with no change in behaviour. In the update checker only the import and the two call sites change. The package-name comparison ignoring case, the signature check and the fallback to the next URL stay as they are. Every caller needs updating: the TV activities, TvSectionTitleView, SetFragment (which uses a fully qualified reference), RecommendationsReceiver, ActivityMain and UpdateTest. Once they are updated, the project should compile with no remaining AppUtils2 references. The existing UpdateTest, switched to SystemUtils.installApk, should still see an ACTION_INSTALL_PACKAGE intent with the provider content URI.